The pixelate control's code uses misleading names that make it hard to follow. The local flag that tracks whether the pixelate effect is on is called `activeDither`, even though it drives `pixelatePipe` and all three seek bars, not only dithering. The third parameter of each seek bar progress listener is called `extOP`, which says nothing about what it means: that the user moved the bar by hand. These names should be changed to say what the values are. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the editor controls.

In the pixelate control, a one-element boolean array is set from `pixelatePipe.isEnabled()`. The top-bar action reads it to decide whether to switch the title to "disable" and turn on `ditherPipe`. It then flips the flag with `^=true` and uses the new value to enable or disable `pixelatePipe`, `pixelSeekBar`, `ditherSeekBar` and `texelSeekBar` before calling `redrawCall`. Calling it `activeDither` is wrong: it is the pixelate on/off state. Dithering has its own enable path through `ditherPipe.setEnabled`, so the name invites someone to confuse the two pipes. I'll call it `pixelateEnabled`. It stays an array because the lambda has to mutate it.

The three seek bar listeners, for texel, pixel and dither, each take `(v,val,extOP)` and only write filter values when `extOP` is true. From the guarding logic it is probably the "changed by the user" flag: the reset paths set progress programmatically and must not feed back into the filters. The noise control is being changed to call the same parameter `byHand`, and I'll use that name here for consistency. The saturation control calls it `fromUser`, which would also fit, but `byHand` matches the sibling that has the same only-on-drag guard. I'm leaving `v` and `val` alone. They are terse but not misleading, and renaming them adds churn without making anything clearer.

One alternative would be to pull the toggle state into a field or to query `pixelatePipe.isEnabled()` directly instead of keeping a shadow flag. That would change behaviour in subtle ways, for example if something else toggles the pipe between clicks. That is out of scope for a rename, so I'm not doing it. The `itemConsumer` already reads `pixelatePipe.isEnabled()` for the title. I'm leaving that mix as it is rather than unifying it here.

The edge cases are just making sure every use is renamed: the initial read, the branch test, the XOR and the four `setEnabled` calls. The listener bodies also have to keep their conditions the same. The texel listener still clamps with `Math.min(val,99)`, the pixel listener still uses `Math.max(1,val)`, and the dither listener still passes `val-1` and disables `ditherPipe` when `val` is 0. Since these are local names inside lambdas, nothing outside this method refers to them, and no other file needs to change because of this one.

Because nothing should change in behaviour, a test should check that toggling the top-bar action still flips `pixelatePipe` and the enabled state of all three seek bars together. It should also check that setting progress programmatically does not call the filter setters, while a user-driven change does, with the same clamping as before.